LongConstantValue does not build against the project's own type model. Its getType override still speaks of a KotlinType type that the ConstantValue base class and the built-ins no longer use. It should report the module's built-in Long type in the shared type model so the constant classes compile together again.

Today getType declares KotlinType as its return type and stores getBuiltIns().getLongType() in a KotlinType local. But ConstantValue declares the abstract getType(ModuleDescriptor) as returning TypeInfo, and BuiltIns exposes longType as a TypeInfo. So the override does not match its parent, and the local variable cannot hold the built-ins value. The class also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics. I could keep a separate KotlinType and convert to it, but every collaborator already uses TypeInfo. Switching the return type and the local to TypeInfo is the direct fix, and it avoids a conversion layer nobody needs.

I'll add the Intrinsics import here, as the sibling classes (NameResolver, TypeFrame, ByteStrings) are doing. I'll keep the null checks on the module and the result as they are. Other ConstantValue subclasses probably need the same signature change, and that needs a look. A test should check that getType returns the same longType instance that the module's BuiltIns holds, whose name is "Long". It should check this for any long value, including 0 and negative numbers. It should also check that passing a null module fails the parameter check.